The version-history screen test is too weak to prove that a row expands. Its check after tapping a row is an "or": it passes if the expand area has any height, or if the notes are on screen. So a row that was already expanded, or only partly expanded, would still pass. The test should show that a version's notes are hidden until its row is tapped and are shown afterwards.

Right now the test opens AppHisVersionActivity and checks that the tvTitle rows read "2.1.0", "2.0.0", "1.0". Then it clicks rlTitle at index 1, advances 1000, and asserts that the llExpand height is above zero or that "全新界面" is on screen. Straight after that it asserts "全新界面" again, so the or-condition adds nothing. Also, nothing checks the state before the click, so if the notes were visible from the start, the test would still pass.

I'll drop the redundant assertion. I'll add assertFalse(s.has("全新界面")) before the tap, so the test pins down the change from hidden to shown. I'm deliberately not checking llExpand's height, because that depends on the animation and layout timing under the test runner, while visible text is what the user actually sees. While I'm in the file, I'll import TextView and Arrays instead of writing their full names inline. That needs the assertFalse import as well.